Screens such as settings, login, registration, start, account management and contacts all move between pages by asking the Bluetooth helper to do it. Page navigation has nothing to do with Bluetooth. That coupling makes the screens hard to read and hard to test without the Bluetooth layer, and it ties navigation to a component that should only handle devices. Screen changes should go through a navigation-only entry point instead. Every transition must behave exactly as it does today: same target pages, same arguments, same root replacement and back behaviour, and the same error handling.

Every page change in SettingsFragment goes through getBluetoothHelper(). That covers switchPage(StartFragment.class, StartFragment.class, args, true, true) on sign-out, showClass for KeySettingsFragment, ActivateDeviceFragment or RegisterFragment, NfcSetupFragment, ChangePasswordFragment and LoginFragment, and showCurrentPage(args, true) after a device is deleted or on back. ManageAccountFragment, RegisterFragment, StartFragment, LoginFragment and ContactsFragment follow the same pattern. So the Bluetooth helper is acting as the app's page router. That is the root of the problem: any screen that only wants to navigate still reaches into the Bluetooth layer, and nothing in the name tells a reader these calls are pure navigation.

I will route these calls through a dedicated accessor, getPageNavigator(), on the fragments. The method names and argument shapes stay as they are: switchPage with its two classes, bundle, two booleans and optional trailing class list; showClass with class and bundle; showCurrentPage with bundle and flag. That keeps the change mechanical at each call site. I could have left the calls on the helper and just renamed them, but that keeps the wrong dependency. I could also have had fragments call the main activity directly, which spreads knowledge of the host activity into every screen. An accessor on the shared base keeps screens ignorant of where navigation lives. BaseKeychainFragment probably needs to provide getPageNavigator(), and that still needs a look. I also need to check whether anything outside navigation still uses getBluetoothHelper(), so that it stays where Bluetooth work needs it.

The edge cases are about keeping the surrounding behaviour intact. The sign-out path in SettingsFragment has a nested try: if setDeviceActivation throws, logout and the switch to StartFragment are retried inside the catch. Both switchPage calls must move together, or the fallback would take a different route from the normal path. LoginFragment passes null as the bundle to showClass for ForgotPasswordFragment, so the navigator has to accept that just as the helper did. StartFragment passes an empty Class array as the trailing argument to switchPage. RegisterFragment and LoginFragment pass SearchDevicesFragment.class there, so that last parameter has to stay variadic. Every call stays wrapped in its existing try/catch that prints the stack trace.

Other screens that navigate this way must be switched at the same time, including those beyond the six I have listed. A search for remaining navigation calls on getBluetoothHelper() will confirm none are left behind.

Tests should fix the observable routing. Clicking each settings entry should show the same fragment class with the same bundle contents, for example key_id and device for key settings, and workflow_has_key for login. The activate entry should pick ActivateDeviceFragment when logged in and RegisterFragment otherwise. Sign-out should end on StartFragment as the new root both when setDeviceActivation succeeds and when it throws. Device deletion should call showCurrentPage with the close flag set.